Screens and list delegates convert dp to pixels through a `density.DensityUtils` helper, and the call sites are inconsistent: some call `dpToPx`, some `dp`, some `dp2px`. We want one conversion path taken from the QMUI library the app already depends on, so behaviour is uniform and the extra helper is no longer needed.

In this fragment the rounded search box gets its radius from `DensityUtils.dpToPx(context, 20)`, and the `DensityUtils` import is there only for that call. Elsewhere the same helper is reached under three different method names, so it is unclear whether they all round the same way. QMUI's `QMUIDisplayHelper.dp2px` is already on the classpath, because the file imports other QMUI classes. Switching to it removes the import of `density.DensityUtils` and leaves one function to trust. I prefer that to standardising on one of the `DensityUtils` variants, since that would keep a package we want to drop.

The change here is a one-for-one swap. The argument stays 20 and the context stays the same, and `layoutSearchWrap.radius` receives the result just as before. `context` may be nullable inside a fragment, so I still need to check that `dp2px` accepts what is passed, the way the old call did. The other fragments and the view delegates, which compute a shared 15dp `size`, need the same swap. Once that is done, a search for any remaining `density.DensityUtils` import should come up empty. A check worth running is that the search box corner radius matches on devices with different densities.